During initialization, several channel and push parameters end up in the wrong configuration fields. The channel image id is stored as the channel name. The channel name is stored as an "app id". The channel version name is stored as a "page url". The push registration id is stored as a "user id". The third-party channel id is stored as a "token expire".

Anything that later reads these values gets the wrong data. Each parameter should be kept under a field that matches its meaning, so that code reading the configuration gets what it asks for.

Right now FloatingManager copies values from the params map into SdkConfig. Five of the mappings look shifted or misnamed. CHANNEL_IMG_ID is passed to setChannelName and CHANNEL_NAME to setAppId. CHANNEL_VERSION_NAME goes to setPageUrl, PUSH_REG_ID to setUserId, and THIRD_CHANNEL_ID to setTokenExpire. The SdkConfig fields appId, pageUrl, userId and tokenExpire are probably just leftover names. None of them describes what actually gets stored in it, and the "渠道名称" comment sits on a field that receives the image id.

I could reorder the calls so the channel name lands in channelName and stop there. That would still leave appId, pageUrl, userId and tokenExpire holding unrelated data under misleading names. So I'm renaming the SdkConfig fields, getters and setters to channelImgId, channelVersionName, pushRegId and thirdChannelId, and pointing each params key at its own setter. setChannelName stays but now receives CHANNEL_NAME. The comments get updated to match.

The risk is in readers. Every caller of getAppId, getPageUrl, getUserId and getTokenExpire will stop compiling and needs a look to decide which new getter it actually wants. getChannelName still compiles but now returns the real channel name rather than the image id. Any caller that depended on the old value needs checking too. The null or empty handling of params.get is unchanged here. A test should fill the map with a distinct value for each key, run the init path, and assert that every getter returns the value for its own key. That catches any future crossing of the mappings.